When a screen fires two v4 requests at once, such as addresses and payment methods, and the token has run out, both calls get a 401. Each one starts its own refresh, which can end the session even though it could still be renewed. What I want is for calls refused together to share a single renewal, so that they all succeed with the new token and the user stays logged in.

Right now `authenticate` skips login, logout and refresh paths. It expires the session on a second 401 (`priorResponse`) or for v3. Otherwise it reads the current token, returns null if there is none, calls `refresh()` and stores the result with `ApiConfiguration.setAuthentication`. Nothing coordinates concurrent callers. Two refused calls each run `refresh()`. The second refresh probably uses a refresh token the first has already consumed, so it fails and `expire()` fires, logging the user out. I'll hold a lock on the authenticator around reading the token and refreshing. Inside the lock I compare the current token with the one the refused request actually sent, taken from the `AUTHORIZATION` header with the Bearer prefix stripped. If they differ, another call has already renewed, and I just resend with the current token. If they match, I refresh and store the result. An empty token still returns null, and a failed refresh still expires. A plain lock fits because OkHttp calls the authenticator on its worker threads and the refresh runs synchronously. A waiting caller then sees the new token once the lock is free.

A case to keep in mind: if the header is missing, `sent` is null and never equals the token, so the request is just resent with the current token. The class doc should mention the shared renewal. A test should let the token run out, open a screen that makes both calls, check that the data shows up, and check that the user account survives.